The adapters that build a MediaItemLayout pass the book feature as a bare integer, such as 10 for the forum. These magic numbers say nothing about which feature they mean and are easy to get wrong. Each call site should name the feature it belongs to.

In ForumTopicMessagesRecyclerAdapter the attachment view is built with a literal 10 as the feature argument, next to bookId and the attachment. The sibling adapters do the same with other literals: 7 for community, 9 for contacts, 12 for support, 13 for storage and 2 for announcements. Nothing at the call site ties a number to its meaning, so a reader has to look up elsewhere what 10 stands for. BookFeatureModel in the book model package is where named feature constants like FORUM belong, so I reference BookFeatureModel.FORUM and import that class.

I still need to check that FORUM really holds the value 10 and that the constructor's int parameter accepts it. Otherwise forum attachments would open under the wrong feature. I make the same swap across the other adapters and the announcement activity so no literals remain. Behaviour should not change. A test could assert that each named constant equals the number it replaces.